When I add a new wakeup, the editor comes up half set up. Playlist still reacts to a tap although no source is chosen, and End Volume is usable although no end time is set. A new item should open in the same consistent state as an existing one.

In loadCurrentScheduleItem, when scheduleItem is -1, the first branch only appends default entries to each WakeupSchedule list, and scheduleItem becomes the new index. The code that fills the views (start time, end time and the rest) sits in an else branch, so it never runs on that first call. The views keep their layout defaults until onStart or a listener calls the method again. The Playlist row and the End Volume control probably get their enabled state in that fill code, which would explain the bug. I'll turn the else into a plain block so the fill code runs right after the defaults are appended. Copying the view setup into the first branch would be the other option, but it would drift. The fill code then has to cope with defaults like no source and no end time. I also need to update the comment.

The test opens a new item and checks that the "None Selected" source text still appears. It then sends a real ACTION_DOWN/ACTION_UP pair to R.id.playlists instead of calling performClick, because that call probably fires the click listener even on a disabled view. After running the looper it asserts the top activity is still WakeupEditor and that R.id.endvollevel is not enabled.